The app's typography and color scheme now follow the Material 3 token set, but this screen's content lambdas still read the old custom names. The two explanatory texts use a body style, and the "حذف" (delete) label reads a color field whose meaning is unclear. The screen should use the standard body text style and the error color for delete, so it builds against the current theme and matches the other screens being moved over.

Each content lambda here consumes the typography or color local and casts it to Typography or ColorScheme. The two informational Text calls, one about reviewing what was written and one about the summary since the last visit, take their style from `bodyStyle`. The destructive "حذف" label takes its color from a field called `value`. The same label elsewhere reads `danger`, and that is moving to `error` too, so `value` looks like a leftover name that no longer says what the color is for. Since the theme classes are adopting Material naming, these reads have to follow or they stop matching the theme.

The fix is a plain field swap: `bodyStyle` becomes `bodyMedium` and `value` becomes `error`. I leave the Text call shapes alone. The masks, 65534 for the style-only calls and 131066 for the color-only call, depend only on which argument slots are filled, and those slots stay the same. I don't add a local alias or keep a compatibility getter on the theme. Other screens are changing to the same names, such as `onSurface`, `primary`, `labelLarge` and `outline`, so a shim would only hide stragglers.

The comments still refer to AppTypography and AppColors while the casts use Typography and ColorScheme. They probably deserve a separate look, but I'm not changing them now. The project-wide search for the old names continues in other files. A UI test should check that the delete label renders in the scheme's error color and that both helper texts use the medium body style.